Chapter playback in the Player has several related glitches. Switching chapters can carry over the previous position. Auto-advancing to the next chapter reports the chapter change to listeners twice. A chapter index past the end of the list still starts the position timer. The stored position is kept in a different base than the raw playback position. Chapter changes should start at position zero, notify once, and run no timer when there is nothing to play.

Right now `switchChapter` and `playNext` change `playData.currentChapter` and call `mState.startPlay()` without clearing `playData.currentPos`, so the new chapter inherits the old offset. The auto-advance branch that increments the chapter already zeroes the position. But after `startPlay()` it also calls `onPlayChapter` itself. `startPlay()` already fires `onPlayChapter` when the chapter is in range, so listeners get the event twice. I'll drop the extra call rather than the one in `startPlay()`, since every entry point goes through `startPlay()`. `startPlay()` also calls `startTimerTask()` before checking whether `currentChapter` is inside `infoList`. An out-of-range index therefore leaves a timer ticking over nothing. I'll call `stopTimerTask()` first, so a restart never stacks timers, and only start the timer inside the in-range branch.

In the tick handler, `currentPos` is stored as `pos - 1000 * stime`, offset by the chapter start. The update message sends the offset value, but the stored position should be the raw `pos`. Whatever reads `currentPos` back, probably a seek or resume path, still needs a look to confirm it expects the raw value. Tests should check three things: after `switchChapter` and after auto-advance, `currentPos` is 0 and `onPlayChapter` fires exactly once per change; an out-of-range chapter starts no timer and fires no start callbacks; and after ticks, `currentPos` equals the raw player position.